When the list of active media sessions changes, the media control can stay bound to a session that is no longer in the list, such as an app that has closed. The control should reflect only sessions in the new list, never a stale one.

Right now, when the session list changes, I unregister the callback from activeController but leave the field itself set. The loop only replaces it when it finds a playing controller, or a usable one when nothing is active yet. So if nothing in list2 is playing, the old controller survives as the choice, even when its session has gone. The metadata and playbackState that follow are then read from a dead controller. The comment before newController even admits that nothing clears it.

The fix is to call setActiveController(null) right after unregistering, before the loop. Then the "nothing active yet" branch applies on every run. Setting the field to null directly looks shorter, but that would probably skip whatever else setActiveController does. I still need to check that passing null to it is handled cleanly. An empty or fully unusable list now leaves newController null, so the null-safe reads must hold.

Both comments need updating. A test should pin down that a previously active controller absent from the new list is dropped, and that an all-paused list picks its first usable entry.